Across the app's SOAP calls (hall ticket lookup and download, results, senate members, government jobs, old papers, live channels), we try to send "Connection: close" but set it on the connection only after the call has already run. The header probably never reaches the server, so connections may stay open. The header should go out with every request, as intended.

Today each AsyncTask builds an HttpTransportSE, calls transportSE.call(action, envelope), and then calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response read. Setting a request property afterward does nothing to the exchange that just finished. Depending on the ksoap2 version, getServiceConnection() may even open a fresh connection object that is never used. So the "close" header is probably never sent. The fix is to hand the header to the call itself. ksoap2's call has an overload that takes a list of HeaderProperty, and that overload applies the headers before the request is written. Collections.singletonList(new HeaderProperty("Connection", "close")) is enough for one fixed header.

I'm not setting properties before the call through getServiceConnection(), because call creates its own connection internally. The list overload is the supported path. Each affected file needs the java.util.Collections and org.ksoap2.HeaderProperty imports. Both calls in this file, getStudentInfo and downloadHallticket, change the same way. The IOException and XmlPullParserException handling stays as it is. A test against a stub SOAP server should confirm that the request carries Connection: close and that responses still parse.